The code has many casts that do nothing: a value is cast to the type it already has. In this cache class, `formatDate` results are cast to `String`, and entries from `_cellTimeZones` are cast to `Map<String, String>`, even though the declared types already match. The same pattern turns up in other classes, for example on table columns, DOM elements and Baroc list parser items. These casts clutter the code, produce compiler and IDE warnings, and can hide real type problems. They should go, and behaviour must not change at all.

In McKbCache, the two places that build quoted Baroc text wrap `formatDate(...)` in a `(String)` cast before passing it to `StringUtilities.quote4Baroc`. One call takes a long millisecond value and the other takes the raw list element. Both overloads probably return String already, so the cast is dead weight. Three other spots cast the result of `_cellTimeZones.get(...)` to `Map<String, String>`. Those are the unset path, the getter that hands back the live inner map, and the path that creates a synchronized map when the entry is null. Since the field is generically typed, `get` already returns that type. The compiler flags these as unnecessary casts, and they make a reader wonder whether a conversion is happening.

I am only deleting the casts. Changing the declarations or loosening types elsewhere would be wider than needed. I am not tidying the surrounding logic either, such as the `containsKey` check followed by `get`, or the fact that the live map is returned instead of a copy, because existing comments describe that as current behaviour. Removing a cast changes nothing at runtime when the static type already matches. If some return type were actually Object, the compiler would reject the change, so compilation itself is the check. I still need to confirm that `formatDate` has both a `long` and a `String` overload returning String, and that `_cellTimeZones` is declared with the inner map type.

The same clean-up belongs in the other classes that carry this noise. Examples are `getColumnModel().getColumn(j)` already returning TableColumn, `createElement` returning Element, and `BarocListParser.next()` returning String. Existing tests of the Baroc formatting and time-zone lookups should pass unchanged. A clean build with no unnecessary-cast warnings is the real signal.